DenominationParcelable is meant to carry a denomination between components, but it stores and reads its value as an AuthToken. A parcel that holds a denomination fails the cast, and the class says it holds something it doesn't. It should carry a real denomination type.

Right now DenominationParcelable keeps its field as an AuthToken. Its parcel constructor calls readValue with AuthToken's class loader and casts the result to AuthToken, and the class comment says it wraps an AuthToken. So the class name and the type it actually holds disagree. Anything that writes a denomination into the parcel would fail that cast on the way back out. Several sibling wrappers have the same mismatch: ReceiptParcelalbe holds a BankCard, MemberParcelable holds a ProductInfo, and so on. I'm fixing those together so each wrapper holds its own model type.

For this file I'll point the field, the cast, the class loader and the comment at a Denomination model that implements Serializable. I'm keeping the parcel-reading constructor as the only constructor. I'm not adding a token-taking constructor, though the siblings have one.

Every writeToParcel and every caller that builds or unpacks these wrappers still needs a check, because each must now pass the new type. A round-trip test should write a Denomination, read it back through CREATOR, and confirm it comes out as a Denomination.